The player test for a broken 4K link is unreliable. It waits for any alert dialog, but a dialog may already be showing before the player starts. It can then read that dialog instead of the playback error. The test should wait for the error dialog itself and check its message.

The test builds `PlayerActivity` from the intent that `playFromDetails(movie, "4K")` returns, then waits until `ShadowAlertDialog.getLatestDialog()` is non-null. It casts that dialog to `AlertDialog` and checks that its message is `player_custom_error`. `playFromDetails` probably goes through the details screen and picks a quality, which probably leaves a quality-choice dialog as the latest one. If so, the wait passes at once and the assertion reads the wrong dialog or runs before the error appears.

My fix is to build the intent first, then take a snapshot of whatever dialog is latest at that point. Only after that do I start the activity, and I wait until the latest dialog differs from the snapshot. This works whether the snapshot is null or a real dialog, so I don't need to reset the shadow state or dismiss the earlier dialog. The rest of the test stays the same: the error message check and the positive-button click.